The shadow card view used at the root of the sign, food, exercise-share and post card layouts is still called ShadowLayout3. The numeric suffix says nothing about its role, and it is now the main card shadow container across the app. It should carry a descriptive name. Every binding that types its root as this view has to keep compiling and keep binding the same layouts as before.

ItemSignDataCardBinding holds its root as a ShadowLayout3. The private field, the constructor parameter and the return type of getRoot() all use that type, and so do the class Javadoc and the cast at the end of bind. That cast runs only after signContainer, titleLayout, caloriesText and typeNameText are found, so a root of the wrong type throws ClassCastException. The view is being renamed to MainShadowLayout in the same ui.view package. Every reference here has to follow, or the class will not compile. Keeping an alias subclass under the old name would avoid touching the bindings, but it would leave two names for one view. The other card bindings (food data, share food, share exercise, post text) already need the same edit, so I rename consistently and change nothing else.

The missing-id reporting, the lookup order and the child fields stay as they are. The Javadoc naming the root type gets the new name. Other files still need checking for the old name: the layout XML root tags probably reference the fully qualified class, and so may adapters or styleable attributes. A test should inflate item_sign_data_card and confirm that bind returns a binding whose getRoot() is a MainShadowLayout with all four children non-null.